On the create-alert screen, the alert-type row does nothing when tapped. The user cannot choose "falls below", so every alert is made in the default direction. The form also does not show its localized texts, such as the alert-type label and the create button caption. Tapping the alert type should open the type sheet. Picking "falls below" there and closing the sheet should update the form to read as a fall alert, and creating the alert should store a price-down alert on the server.

Right now CreateAlertActivity wires the hide-keyboard click on `l` but gives the alert-type view `g` no click action, so the sheet never opens. The form's captions depend on the localization that HomeViewModel loads, but nothing on the screen observes that localization. So the labels never get set, and the direction a user would pick has nowhere to go. The fix needs two pieces of wiring in the activity. First, `g` should get a click action that opens the type sheet (ActionLambda 20), and the picked type should become the alert's direction. Second, `homeViewModel.localization` should be observed through a FunctionObserver that feeds CreateAlertUiHandler's localization step, so the form's texts follow the chosen condition.

I'm reusing the existing handler and lambda paths rather than writing fresh listeners in the activity. That keeps the sheet's behaviour in one place. The sheet is probably shown under the tag "CreateAlertActivity", and the test relies on that tag.

The test should start from the launcher so the localization really loads, and it should wait until `getLocaleResponse()` is non-null. Then it opens the screen for SOL_USDT and checks that the alert-type and create-alert texts appear. Next it taps `g`, waits for the sheet's view, and taps clPriceBelow and then closeButton. After that it expects `o` to read the localized "price falls below" text. Finally it enters 100 in `b`, taps `o`, and checks that alert/list on the server contains `"pricedown":100`. That pins the whole path from picking the type to the saved direction.